This file's composables still read the theme and order data through old names. The theme composition local and the order-item and category models were renamed or reworked in the same effort, so the chip, status-label, section-title and order-line UI here no longer match the code they depend on. The screens should read the theme colours, the category's operating hours, and each item's quantity, name and comment through the new names. What users see must not change. That includes the "x2 Tea" order line, notes shown only when present, and the empty state for missing hours.

Today this file looks up theme colours with `composer.k(ChipStyleDefaults.local)` and casts the result to `ThemeColors`. It does this in several places. The availability label takes `statusColors.positive` or `statusColors.negative`. The unselected chip takes `primaryText` for its text colour. The section title reads `primaryText` through `ChipStyleDefaults.local` and passes that colour into the `StyledText` call. The working-hours sheet reads `category.workingDays` directly. The order row builds its label from `item.quantity` and `item.name` and reads `item.notes` for the notes block. The theme local is now named `LocalChipStyle`, which the new banner also imports. The order item's fields are now `itemQuantity`, `itemName` and `comment`. The category exposes its hours through `getOperationHours()` instead of a public field. So every one of these references has to move.

This is a mechanical rename, so I keep it strictly one-for-one. I don't add a local alias for the old names, and I don't add a compatibility field on the models. Keeping both spellings alive would only hide stale call sites elsewhere. Each lookup stays a `composer.k` read followed by a cast to `ThemeColors`. The group markers and colour choices stay untouched, so restart and skipping behaviour should not shift. The surface colour still comes from `SurfaceColorsKt.local`, and that one is not part of this rename.

The edge cases sit in the semantics around the renamed reads. The working-hours code treats only a null list as the empty state. An empty list still opens the sheet. So `getOperationHours()` must return null, not an empty list, when there are no hours; I need to check that in the category model. The notes block renders only when `comment` is non-null, so the item model has to keep `comment` nullable and must not default it to an empty string. Otherwise an empty notes row would appear. The label format stays `"x" + quantity + " " + name`, so quantity 2 and name "Tea" still read "x2 Tea".

Other places that used the old names also need updating, probably including previews and sample data. The related sample-order code already moves to `singletonList2`, and the merchant-entity reads in the same file move to accessor calls, which suggests the same sweep is under way across the project. Tests should pin down the order line text "x2 Tea". They should check that notes appear only for a non-null comment. They should check that a null hours list gives the empty state while an empty list still opens the sheet. They should also confirm that the availability label keeps the positive colour when available and the negative colour when not.